The posted runnables in the drawer, widgets, settings, home and main activity screens hold their navigation argument under an unclear type, B_2 (or a draw-callback type in the home screen). They should be typed as the real navigation controller, so callers and readers can see what they carry and the compiler can check it.

DrawFragmentRunnable serves three posted actions. kind picks the target, and it keeps fragment and argument alongside. Right now argument is typed as i0.B_2, a name that tells the reader nothing. Sibling runnables share the problem: WidgetSwipeRunnable, SettingsSwipeRunnable and MainActivityRunnable also use B_2, and HomeFragmentDispatchRunnable uses DrawCallback. Since these runnables drive navigation between screens, the value they hold is probably the androidx NavController. So I retype the field and the constructor parameter in each runnable and import androidx.navigation.NavController. I am not adding a wrapper or an interface. A plain type swap keeps constructor argument order and field names as they are, so run() bodies that read argument should keep compiling, as long as the methods they call exist on NavController.

Every call site that builds these runnables now has to pass a NavController. Those call sites live in other files and still need checking. Any leftover import of B_2 or DrawCallback must go, and I have to confirm whether B_2 is still used anywhere once it is removed here. The main proof is that the project compiles. Beyond that, a test should post each kind and check that the expected navigation happens on the held controller.